PromotionRefreshListener reads the fragment's binding through a generic ViewBinding local and then casts it back to TabbedRefreshBinding just to reach the pager. The cast and its imports are clutter. The listener should read the pager directly, with refresh behaviour unchanged.

On refresh, the listener calls fragment.initData(), takes fragment.fragments, and picks the page at the pager's current item. If that page is a GoodsListFragment, it calls onVisible(). To reach the pager, it first stores fragment.binding in a ViewBinding local and then casts that local to TabbedRefreshBinding. GoodsPriceFragment extends BaseLoadingFragment<TabbedRefreshBinding>, so its binding is probably already typed as TabbedRefreshBinding from Java. That makes the widening and the cast back pointless. I still need to confirm how the binding property is declared in BaseLoadingFragment.

I'll read fragment.binding.pager.getCurrentItem() inline, drop the local, and remove the TabbedRefreshBinding and ViewBinding imports. The nearby cleanups fit the same pattern: PurchaseClickListener loses two redundant BaseLoadingDialog casts, and the Kotlin tab-title lambda gets clearer names. Behaviour must stay the same. Refresh still reloads data, only a GoodsListFragment page gets onVisible(), and other page types are left alone. A test should check those cases and confirm the code compiles without the cast.